The audio playlist activities are full of explicit casts on view lookups and on the track restored from saved state, for example a cast to ImageButton or TextView on every findViewById and a cast to AudioItem on getParcelable. With the current SDK these lookups already return the type the caller asks for, so the casts are pure noise. The IDE and lint flag each one as redundant, which buries real warnings. I want these screens to read cleanly and build without the redundant-cast warnings, with no change in how they behave.

Today every view lookup in this activity that is assigned to a specific widget type is written with an explicit cast: the ViewStub for the music controls, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the seek bar, the title and time TextViews, the text fields of the track info dialog, its ScrollView, and the LinearLayout handed to AdManager.loadAd. In onCreate the saved pending track is read with savedInstanceState.getParcelable("GettingTrackInfo") and cast to AudioItem. Each cast except the one passed to AdManager.loadAd repeats the type already on the left-hand side.

These casts are redundant because findViewById on Activity and View is a generic method whose return type is inferred from the assignment target, and Bundle.getParcelable is generic over Parcelable in the same way. That requires compiling against SDK 26 or later, which the project probably already does since the warnings appear. Dropping the casts lets the compiler infer the type. The behaviour stays the same: the compiler still inserts a checked cast where the value is assigned. So if a layout ever puts a different widget class under one of these ids, the ClassCastException is thrown at the same statement as before.

I could suppress the inspection or switch to view binding. Suppressing keeps the noise in the source. View binding would be a much larger change across layouts and several activities. Removing the casts is the smallest edit that clears the warnings, and it keeps the existing null checks and lazy lookups intact. That includes the spot in the Stopped case, which looks up seekBar again because onStop nulls it.

A few spots need a closer look. The same id is sometimes taken as different types. R.id.play, R.id.pause and the indicator ids are bound to ImageButton in onCreate but to ImageView in the tinting and repeat-icon code. R.id.music_controls is read as a ViewStub before inflation and as a LinearLayout in onToolbarSwatchReady. Inference handles each site independently, so this keeps working, with the same runtime checks as the casts had.

The AdManager.loadAd call passes the lookup directly as an argument, so the target type comes from the parameter. If loadAd is overloaded, or its parameter is more general than LinearLayout, inference picks a different type than the old cast did, or the call becomes ambiguous. I need to check its signature. The `getDefaultDisplay()` line keeps its WindowManager cast, because getSystemService(String) is not generic.

The same cleanup belongs in the sibling audio activities, which follow the same pattern with their own spellings such as this.findViewById or Audio209746.this. Those need matching edits so the warning count actually drops. No test changes behaviour here. What I want confirmed is that the project compiles cleanly with the casts gone and the redundant-cast inspection no longer fires in these files. A smoke test that opens the playlist screen should pin down that the controls stub still inflates, the buttons still get their listeners, and a pending track still restores from saved state after rotation.